The splash back-press test in JobsTest builds the launcher intent by hand, querying the package manager itself. The helper that starts the launcher activity does the same thing separately. Tests should share one definition of "the intent Android sends when the icon is tapped," so the two cannot drift apart.

Today backOnTheSplashBeforeTheDelayOpensNoList fetches the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage with its own package name, and passes the result to Robolectric.buildActivity for Splashworkathomemakemoney. Launch.launcher() does the same lookup inline before calling start. This test cannot call launcher(), because it needs an ActivityController it can press back on, pause, stop and destroy, not an already-started Activity. So the duplication comes from the helper exposing only the finished activity and never the intent behind it.

I'll split the lookup out of launcher() into a package-level launchIntent() on Launch. launcher() then just starts that intent. The test builds its controller from Launch.launchIntent(). That also leaves Context and RuntimeEnvironment unused in JobsTest, so those imports go. The test's behaviour should stay as it is: back pressed before the delay, the controller torn down, the looper idled, and then the same assertion that no list opened. If the manifest's launcher ever changes, both paths now follow it together.